The tooltip check in the crater maker and charged redstone hammer test spells out the chat component type by its full package path. This makes the assertion noisy and inconsistent with the other mod test touched alongside it. The test should read cleanly while asserting exactly the same behaviour.

Right now craterMakerAndChargedRedstoneHammer builds an ItemStack for CRATER_MAKER and fetches its tooltip through m_41651_ with the test host. It stores the result as a List of the fully qualified net.minecraft.network.chat.Component type, then asserts the last line's getString() text. The logic is fine; the fully qualified name is just clutter. The companion BreakingBadModTest has the same problem in a worse form, a wildcard list with a cast. I want both to use one plain style.

The fix is to import Component next to the other net.minecraft imports and declare the list as List<Component>. I'm not touching the asserted string, the index of the last tooltip entry, or the block light check that follows. The file's wildcard imports probably don't pull in any other class named Component that could clash, but I should check that it compiles. The test should still check the exact tooltip text, so it needs no new assertions.